The list of available session types is built by reading the effective contract data directly from shared preferences under the class-name key. It should get that data the same way the rest of the startup module does, so session types always reflect the current effective contract.

Today getAvaliableSessionType calls SharedPreferencesHelper.getObject with EffectiveContractData.Data's class name as the key. From the result it reads getAvailableSessionType and builds a SessionTypeData for each type. That ties this class to a storage key and format that belong to the startup module. If that module ever caches the contract differently, changes the key, or adds a fallback, this code silently goes stale or gets null. The startup package already has a helper, EffectiveContractUtils.getEffectiveContractData, which is probably meant as the single access point, so I'll call that and add the import. I won't copy the key lookup somewhere else.

The existing null checks on effectiveData and on the type list stay as they are, so a missing contract still gives an empty list. I still need to look at whether the helper can return an object where the preferences read returned null, or the other way round. A test should confirm that the types come from the helper's data and that an absent contract gives an empty ListEntry.